The falling-word game screen picks random tile pictures and random encouragement messages with hard-coded bounds (18 and 7) that must be kept in step with the lengths of the arrays they index. The comments even warn about it. If anyone adds or removes a picture or message, the game either ignores the new entries or crashes with an out-of-bounds index. The random choices should follow whatever the arrays actually contain. The toast calls that pass a bare 0 for duration should also state their intent readably. The day-record initialisation elsewhere has the same fixed-bound habit.

Right now the activity holds dropcatpic, an int array of drawable ids, and a comment above it says it is indexed with nextInt(18), so it must keep exactly 18 entries. Three onAnimationRepeat handlers, for dropcat2, dropcat3 and dropcat4, each pick a background with dropcatpic[new Random().nextInt(18)]. In the setup code, crashmean gets nuliinfo[new Random().nextInt(7)], and a comment there says 7 matches nuliinfo's length. So the array sizes are stated twice: once by the initialisers and once by these literals. Nothing makes the two agree.

The cause is just duplicated knowledge. The fix that removes it is to index with dropcatpic.length and nuliinfo.length. nextInt(n) returns a value from 0 to n-1, so using the length gives every valid index and never goes past the end, whatever the array grows or shrinks to. I could instead keep the literals and add an assertion, or pull them out into named constants. Either one still leaves two sources of truth, so reading the length is simpler. Once the bound comes from the array, the comments that insist on exactly 18 entries and on 7 matching are wrong or pointless, so they go. The behaviour with the current arrays stays the same, provided the literals really did match the lengths. That probably holds, given the comments.

One edge case is an empty array. nextInt(0) throws IllegalArgumentException, so an empty dropcatpic or nuliinfo would fail. That is no worse than today, and these arrays are fixed resource lists, so I won't guard it. The setX calls nearby use nextInt(gamescreen.getWidth()-dropcat.getWidth()), which has its own bound concerns. I am leaving those alone in this change.

The two MyToastUtils.showinfo calls, "不支持当前语言" and "基础任务已完成", pass 0 as the third argument. Toast.LENGTH_SHORT is 0, so writing the constant makes the intent visible without changing behaviour. That needs the android.widget.Toast import. I'm assuming the third parameter of showinfo is a toast duration. That still needs a look in MyToastUtils before I commit to the name. The fourth argument stays 0 because I don't know its meaning well enough to rename it.

In CenterDao the same pattern appears: learninforarry is created as new int[16] and then filled with 2 by a loop bounded at 16. I'll bound that loop by learninforarry.length so a future size change can't leave the allocation and the loop out of step. The comment there about trailing slots keeping 2 still holds.

A test should pin down that over many draws, every index into dropcatpic and nuliinfo is hit and none falls out of range, even after the arrays change size. Practically, that means seeding or mocking Random, checking that the chosen background and message are always members of their arrays, and checking that a resized array causes no exception. For CenterDao, the test should check that every slot of the returned array is 2 when no day records exist.